The helper classes for bitmaps, view animations and the loading dialog have had their methods renamed so that each name says what the method does, and several screens still call the old names. In the driving-licence upload screen the image resize, the slide-in/slide-out animation of the photo picker panel and the "uploading" dialog all use the old names, so the screen no longer builds against the current helpers. It needs to call the current names and keep working as before: same image handling, same panel animations with the same offsets and duration, same loading message.

This activity uses three helpers. A camera photo or a gallery thumbnail goes through `BitmapUtil.resize`, and the result is saved as "documents_image". The picker panel `selectBox` slides in and out through `AnimationUtil.translate` with five arguments and a duration of 200. When the user confirms, `loadingDialog.show` opens with "证件上传中..". The utilities are being renamed across the project. Sibling screens are already moving from `AnimationUtil.translate` to `createTranslateAnimation`. `VideoActivity` is moving from `createSlideAnimation` to the same name, so one translate factory is left. Related renames also appear in sibling screens: `DeviceUtils.getUrl` becomes `buildUrl`, and `AppExitHelper.showMessage` becomes `showToast`. Any screen left on the old names will not compile.

The fix in this file is a straight rename at each call site. `BitmapUtil.resize` becomes `processBitmap`, in both the camera branch (inside the worker thread) and the gallery branch (before the thread starts). The three `translate` calls become `createTranslateAnimation`, with exactly the same arguments: (0, 0, 1000, 0, 200) to show the panel, (0, 1000, 0, 0, 200) to hide it from `ll_hide`, and (0, 0, 0, 1000, 200) for the back key. `loadingDialog.show` becomes `showLoading` with the same text. I could keep deprecated aliases under the old names in the helpers instead. That would leave two names for one behaviour, which works against the point of the rename, and the other activities are already being moved over. So every caller gets updated.

The signatures have to line up. This file passes int literals to the translate factory while `UserUpdateLicenseActivity` passes floats, so the new method probably takes floats and the ints widen, as they did with `translate`. It is still worth checking that it takes the same five parameters in the same order. `processBitmap` has to accept and return a `Bitmap` in the same way as before. The code logs `bitmap2.getWidth()` right after the call, so a null return would still throw. I am leaving that as it is, since changing that behaviour belongs to a separate fix. I also need to check that the loading dialog class really exposes `showLoading(String)`.

Other screens in the project need the same sweep. I will search for leftover `translate(`, `createSlideAnimation`, `resize(`, `getUrl(` and `showMessage(` references. For testing, a build is the main check. After that, a manual run should confirm that the panel still slides up, hides sideways and slides down on back. It should also confirm that a chosen image still gets processed and uploaded with the loading message visible.